The notifications screen wires its dialog-list observer separately, with its own inline handler, while other screens such as the location-history and places screens go through the shared observer. Notifications should be handled the same way, so all screens share one dispatch path.

Right now `loadDialogs` observes `mViewModel.getDialogs()` with an inline lambda that casts each value to `Resource<*>?` and calls `onGetDialogs`. `ScreenObserver` already has a case 11 for this fragment, but it calls `NotificationsFragment.q`, whose name is unclear. It also implements `D_2`, whose single method is `a`. I am moving `ScreenObserver` onto `androidx.lifecycle.Observer` with `onChanged`. Case 11 will cast the target to `NotificationsFragment` and call `onGetDialogs((Resource) obj)` directly. Then `loadDialogs` can pass `ScreenObserver(this, 11)` to `observe`.

For that, `onGetDialogs` must be reachable from the Java class, so its visibility still needs a look. I also need to check whether its parameter accepts null, because the Java cast lets a null emission through. The sibling fragments lose `private` on their handlers for the same reason. A test should confirm that emitting a `Resource` with status 2, 3 or 4 on the dialogs LiveData reaches `onGetDialogs` with that same value, and that id 11 is the one paired with this fragment as the target.